The view models and the advert manager get their network clients by calling getApiService() and getApiLingYunService() on every request. The aim is to have callers use shared service instances in the net package, so each call no longer goes through a getter and call sites stay uniform.

Right now ServeViewModel, MainViewModel, ShopViewModel, PublishViewModel, VipCenterViewModel, AdvertViewModel and AdvertManager all call getApiService() inside each request block, and MainViewModel also calls getApiLingYunService(). Whether those functions build a new client each time or return a cached one still needs a look. Either way, callers should not care about that. The net package is moving to properties named apiService and apiLingYunService, so every call site changes its import and drops the call parentheses. The request logic, the success and failure callbacks, and the LiveData updates stay exactly as they are.

I am changing every caller at once rather than keeping the old functions as wrappers. Keeping both would leave two ways to reach the same client. Because it is a rename, any caller I miss fails to compile, so I will grep the whole project for getApiService and getApiLingYunService, including files outside these view models. One edge case is AdvertManager, which calls the service from ioScope. If the property is initialised lazily, the first access may happen on a background thread, so that initialisation needs to be thread-safe. A test should confirm that ServeViewModel.getHomeService still sends "servicePage" and fills getHomeServiceLiveData.